Our game entry points open routes by first parsing the link text into an Android `Uri` and then handing it to ARouter. This happens in match online, recommend, chat game messages, Cocos "native go" and the game loading dialog. The goal is to route the link string directly and the same way everywhere, with no per-caller `Uri` parsing.

Every game-launch path does the same thing. It takes a route string, wraps it with `Uri.parse`, and passes the result to `ARouter.getInstance().build(...)`. These strings include the built `tangguo://game/open?...&gendler=` link in `MatchOnlineFragment`, the `url` from Cocos event params, the card `url` in `RecommendFragment`, the chat `link`, and the `route` in `GameLoadingDialog`. The parse step adds nothing we use. It also ties these callers to `android.net.Uri`, which probably makes the logic harder to exercise off-device. My fix is to pass the string to ARouter's `String` overload at each call site. I will not add a shared helper, because each site is a single call. I will also drop the now-unused `Uri` imports, and check whether `GameLoadingDialog` still needs its import.

I need to confirm that ARouter's string build handles full scheme links with query strings the same way the `Uri` build did. That includes `yppHideNavBar` and `gendler` reaching the target, and any path-replacement or interceptor behaviour. Empty input still needs a look. `NativeGoHandler` falls back to `""`, and only the chat provider catches exceptions around navigation. A test should pin that the exact route string, query included, reaches navigation from each caller.